During a recorded (vod) playback, the page can still send hideDoc, chatLive or qaLive. In GenseeNewController these calls currently crash because no live session option handler exists. They should be quietly tolerated so that vod playback keeps working. A test should confirm this.

GenseeNewController forwards hideDoc, chatLive and qaLive to pcLiveOptionInter without checking it first. hideDoc passes pcLiveOptionInter.isDocsEmpty() into pcPlayerView.optionDoc. chatLive builds a chat message and calls pcLiveOptionInter.chatLive. qaLive calls qaAddLive. In vod mode pcLiveOptionInter is probably never set, because no live session is started. So any of these page calls during a recording throws a NullPointerException. I am choosing to guard each use at the call site rather than install a dummy handler. A dummy would have to invent behaviour for every method. For hideDoc, a missing handler counts as "docs empty", so optionDoc still receives a sensible flag and the player view still reacts. chatLive and qaLive just become no-ops.

In LivePluginTest's vodPlaysRecording, after the "vod" execute, I also execute "hideDoc", "chatLive" and "qaLive". I then keep the existing assertion that the VideoView plays the recording URI. That pins down that these calls no longer break vod playback. While in the test file, I am dropping the stale comment on startLive.